Today's fortune popup sends the literal text "null" as the birthday when no user is signed in, so the fortune request fails or comes back meaningless. When there is no user, or the user has no birthday, the request should use today's date instead.

In TodayDayFortunePop.onCreate, birthday is first set to DateUtils.Companion.currentDate(), and then it is overwritten right away with String.valueOf of the user's birthday, or of null when there is no user. So the current-date default never survives. Without a user, String.valueOf(null) gives the four characters "null", and that text goes to CommonHttp.getTodayFortune. If a user exists but getBirthday() returns null, the same thing happens. If it returns an empty string, an empty value is sent.

I want the current date to stay as the fallback and to replace it only when the user has a real birthday. I'll read the birthday into a local, which is null-safe when there is no user, and assign it only if TextUtils.isEmpty says it is non-empty. That check covers null and "" together, so I need the android.text.TextUtils import. Nothing else in the popup has to change.

A test should pin three cases: no user, a user with a null or empty birthday, and a user with a birthday. The first two should send currentDate(), and the last should send the birthday unchanged.